After a successful fetch of condition KV config, getConfig keeps returning the old or empty map. The new values only show up once the cache is reloaded from storage, such as after a restart. Callers should see fetched data right after a successful fetch.

Today the fetch path in ConditionKvConfigIm calls the callback, and when the fetched values are non-empty it writes them only to persistent storage through ConfigBizSpHelper.setKvConditionConfig. stringMap, the live map that getConfig hands out, is never touched. So in-memory readers get stale data until some later reload from storage fills the map, probably only while it is empty. UniformityKvConfigIm has the same gap and needs the same fix.

I'll assign a fresh ConcurrentHashMap built from the values to stringMap, alongside the storage write. The other option is to clear and putAll into the existing map. That would keep the same instance that callers already hold, but they could briefly see it empty or half filled. Swapping the reference means a holder of the old instance keeps the old snapshot, so the field comment needs updating to say the live map is replaced on a successful fetch. An empty result still leaves both the map and storage unchanged. A test should check that getConfig returns the fetched entries right after a non-empty response, and that an empty response keeps the previous map.